The betslip settings composable still reads `isLoading` on `BetslipSettingsState` and `color` on the accent surface colour as bare fields. Elsewhere the colour scheme and state models are now read through accessors, so these direct field reads no longer match. The screen needs to read both values through the same accessors as everything else so that it keeps compiling and the loading overlay keeps working.

Today the composable takes `stateValue.getValue()`, casts it to `BetslipSettingsState`, and reads `.isLoading` straight from the field. That boolean decides whether a scrim at 0.2 alpha and a centred spinner cover the box. The spinner call `q7.a` takes its tint from `KdsTheme.getColorScheme(composer).getSurface().getAccent().color`. Across the codebase, theme colour holders are being read through getters instead: skeleton `start`/`end`, `getDivider().getColor()`, `getGray().getSubtle()`, `getHighlight()`, `getDialog()`. Probably the fields are now private or renamed behind properties, so the direct reads here break in the same way.

The fix is to switch to `isLoading()` and `getColor()`. I will not keep field access through some extra shim, because the other call sites already use accessors and consistency matters more. Nothing else in the loading logic or the spinner arguments changes. Other composables that still read these fields need a look as well. A test should check that when the state reports loading, the overlay with the spinner appears in the accent colour, and that it is absent otherwise.